The widget list builder in WidgetFragment is hard to read. Each widget type is resolved into a throwaway numbered local, such as obj, obj2 or obj8, which is appended once and never used again. This makes the when-branches noisy and hides the one thing each branch does: reuse the existing widget instance if it has the right type, otherwise create a fresh one. I want that block tidied so each branch reads plainly. The widget order, the reuse rules and the resulting list must not change.

Today the method clears adapter2.items and adds the camera status entry first. It reuses cameraStatus when it is a SettingsState and otherwise builds a new one. Then it walks jsonArray and switches on each entry: "noise", "event", "moment", "sensor_history", "music", "sleep_log", "video_summary", "purchase", "breathing" and so on. Most branches compute a reuse-or-create value into a numbered local and add it to items2 on the next line. The locals carry no meaning and exist only to be passed once, so they add clutter and invite the kind of misnumbering that makes a reader double-check whether obj5 is used elsewhere.

I plan to inline the if-expression straight into items2.add for the camera entry and for the noise, event, moment, sensor_history, music, sleep_log and purchase branches. The is-checks and fallback constructors stay exactly as they are, so the same existing instance is kept when the type matches and a new default is built when it does not. I considered a shared helper for the reuse-or-create pattern. But each branch pairs a different field with a different type and constructor, and a generic helper would need reified types or lambdas. That is more machinery than a one-line expression. The video_summary branch, which uses a named defaults value and an object rather than a constructor, and the breathing branch, which needs the application context, are not part of this tidy-up.

This is behaviour-neutral, so the check is that the built list is unchanged. For a given JSON order, items2 should hold the same elements in the same positions. Existing instances of matching type should be reused by identity rather than replaced, and unknown or mismatched stored values should still produce fresh defaults.